When a wrapped Runnable or Callable runs on a thread that already has its own context, the thread loses that context once the task finishes, because cleanup wipes everything. The thread's prior context should come back afterwards, and a thread that started empty should end empty.

Right now the wrapper captures the submitter's snapshot, restores it on the executing thread, runs the task, and then calls release, which clears the whole context and flag unconditionally. That is fine for a pooled worker that starts empty. It breaks the caller-runs case, and nested wrapping too: a thread that already held context has it wiped once the task returns. The snapshot passed to release is the submitter's, not the executor's, so release cannot know what to put back.

I'll have each wrapper take a second capture on the executing thread before calling restore, and pass that one to release. In release, an empty captured context still means clear(), so pooled threads stay clean. Otherwise it restores the earlier snapshot. I could instead always restore the previous snapshot, but restore probably leaves the flag set even for an empty map, so clearing keeps the old empty-thread result. I still need to check that restore fully replaces the context and does not merge into it. Tests should cover a thread with existing values running a wrapped task and keeping its own values afterwards, and an empty thread ending cleared, for both Runnable and Callable, including when the task throws.